The countdown timer still reads its pause flag and per-frame delta from the old main-loop class. That class is being folded into the engine class across the project, so this timer has to read the same shared state as everything else or it will not build.

Right now CountdownTimer.tick checks GameLoop.paused to decide whether a pausable timer holds still. It subtracts GameLoop.frameDelta from value each frame, and the init Javadoc also names GameLoop.paused. The rest of the code is moving to Engine: SineShake, SinePulse, TiledSprite and EnergyMeter now read Engine.frameDelta, Engine.screenWidth and Engine.currentTimeMs, and App's menuScreen is typed as Engine. So this file has to follow. I swap the references for Engine.paused and Engine.frameDelta and fix the comment to match. I could keep a forwarding alias on the old class instead, but that would leave two sources of truth for the pause state.

The logic does not change. Non-pausable timers still ignore the pause flag. The progress formula, (duration - value) / duration, stays as it is, including the non-finite result when duration is 0. A test should check two things. A pausable timer's value must not move while Engine.paused is true. Every other running timer must drop by exactly Engine.frameDelta each tick.